The bulletin screen shows the wrong bulletins: items whose end time has already passed appear, and bulletins that are still current are left out. Readers should see only bulletins that have not yet expired, so current notices reach the intended employees and companies.

In BLUtiBulletinAction the query condition compares EndTime against the current timestamp with "EndTime<=", which keeps only bulletins that ended at or before now. That is the opposite of what a reader needs. The comment notes that the parenthesised group closes further down, so the EndTime test covers both the employee branch and the company branch of the OR. Flipping the comparison to ">=" therefore fixes both kinds of reader at once, and I don't need to touch the OR structure. I keep the dateTime.toString(13) format, since the comment says EndTime is compared in that format. A bulletin whose end time equals the current moment still counts as visible.

The screen test in CompanyTreeScreensTest inserts bulletins ending on 2024-12-31. Under the corrected filter those would count as expired as soon as the calendar passes that date, so the test would depend on when it runs. I move the end time to 2099-12-31 so the clerk and the other readers keep seeing the inserted bulletins. The test should pin down that a bulletin which has not expired is visible to readers targeted by employee, by company, or by both.